In the global search bar, the cursor sometimes jumps to the end of the text while the user types or edits in the middle of the query. The field should keep the user's cursor and selection whenever the model keyword already matches what the field shows. It should still follow real changes from the model, such as clearing.

GlobalSearchTopView keeps a local TextFieldValue and uses a LaunchedEffect keyed on searchKeyword. Each time the keyword changes, the effect replaces the field value and puts the selection at the end. The user's own typing probably flows into the model and comes back as a new searchKeyword. So even an edit in the middle of the text triggers the effect, which rebuilds the value and throws away the cursor position the user just set. The echo adds nothing, because the field text already equals the keyword.

The smallest fix is to compare textFieldValue.text with searchKeyword inside the effect and only overwrite when they differ. Changes that start in the model, like a reset to empty or a programmatic keyword, still get mirrored with the cursor at the end. I'm keeping the keyed effect and not dropping the local state, so the selection stays held locally. I'll update the comment so it says the effect runs only on a mismatch. A test should check three things: typing into the middle of existing text keeps the selection, clearing via the model empties the field, and setting "abc" from the model gives selection 3.